Goods cards on category pages and in search results need to feed the user-action tracker. Today the tracker only records an add to the cart, with no way to record a card tap, or either event coming from search. Both taps and adds should be recorded, with search kept distinct.

Right now the tracker has one entry point, track(long, String, String). It forwards only the goods id to userAction.addCartEvent with two nulls and ignores the page name and scene. The reworked goods cards report two kinds of action: an add to the cart and a tap on the card. They also come from two places, a page identified by its cid and the search results. The search side has its own events, clickGoodsFromSearchEvent and addCartFromSearchEvent, so one generic method is not enough. I am adding four thin methods, one per action and source, each delegating to the matching userAction event. I am not overloading track, so each call site is explicit about what it records.

The cid and page name are accepted but, like in track, not passed on yet. The names are unclear about which event each method fires, so each gets a doc comment that states what it records.

The goods id is a boxed Long. I still need to check the addCartEvent and clickGoodsEvent signatures, because passing null into a primitive parameter would fail.

A test should verify that each method calls exactly the documented userAction event with the given goods id.